Several activities still wrap every findViewById call in an explicit cast such as (TextView). The IDE flags these as redundant, and they add noise. Please clean them up across the app so lookups read plainly, with no change in behaviour.

In SettingsActivity the four fields sa_name, sa_email, sa_phone and sa_address are each looked up with a (TextView) cast in front of findViewById. With the generic signature of findViewById in current AppCompat, the return type is inferred from the assignment target. That makes the cast redundant, and lint reports it. The same pattern appears in ProductActivity, ProductItemActivity, MainActivity, RegistryActivity and RegistryUpdateActivity. I want one consistent sweep rather than a fix in just this file. While I'm in those files I'll also tidy the odd `name = name =` double assignments in RegistryUpdateActivity and the duplicated btn_send_order lookup in ItemProductCartAdapter.

I'm dropping the casts instead of suppressing the warning, because inference already gives each variable the same static type. One case needs care: chained calls like findViewById(...).findViewById(...) assigned to a TextView. These should still infer correctly, but it's worth compiling to confirm. At runtime each lookup returns the same view as before. A build with lint on, plus opening the settings screen and checking that the fields still populate, should be enough.